Several test classes each set up the photo-to-video editor in their own way. They pick photos, start the activity and then wait for loading, each slightly differently. Some only wait for the image count and never wait for the loading dialog to close. Others never clear earlier selections. The editor setup should be shared and uniform, so tests don't race the loader or inherit state from earlier tests.

Right now MusicTest has its own static editor() that adds three red 64×48 photos to AppData.selectedImagePaths without clearing anything first. It then waits only until loadedImages.size() == 3. StickerTest's @Before adds one blue photo and waits for loadedImages.size() == 1. PhotoToVideoActivityTest.start clears both AppData lists before adding square photos, and open() also waits for the latest dialog to stop showing. ReArrangeTest borrows MusicTest.editor(). So the wait condition differs between tests, and only open() waits for the dialog. That lets some tests act on the editor while its progress dialog is probably still up. MusicTest also relies on whatever state is left in the lists.

I'm putting two helpers in TestSupport, next to photo() and waitUntil(). One helper chooses square photos of a given size and colours, clearing both lists first. The other builds and sets up PhotoToVideoActivity and waits for open()'s stricter condition: every selected path is loaded and the dialog has closed. It returns the ActivityController, because doneGivesTrackToEditorAndExport needs to call pause(). I keep choosing and starting as separate helpers so callers can still vary the photo size (StickerTest uses 100) and can use start() without waiting. I name files by index rather than colour, so repeated colours no longer collide on one filename. Then I drop MusicTest.editor(), move ReArrangeTest and MusicTest's chooser test to open() and doneGivesTrackToEditorAndExport to the two helpers, and trim the imports each file no longer needs. The existing tests should pass unchanged on the shared setup.